The tests cover the HUD relaying the phone's hotspot credentials, but nothing covers the flow the connect page triggers when the user taps refresh. In that flow the phone asks the HUD to rebuild the network. The HUD then reports the car's network interface, and the phone has to find the car there and end up connected to it. If any step in this chain breaks, the user is stuck on the connect page and no test catches it. I want a test that goes from the refresh request to a connected car.

The existing feed test connects a fake HUD, reads the frames the phone writes, and plays HUD replies through hudSends. The refresh path starts from BleDispatcher.refreshBleNet(), which is what the connecting layer calls. It should put a build-net request, command 80, on the wire. Other frames may go out first, so I read up to a few frames until command 80 appears and assert that I found it, instead of assuming it is the very next one.

The second half is the HUD's answer. It sends command 83 with an interface list, and I give it a single wlan0 entry at 127.0.0.1. After that the phone should verify with the car on port 10930, and the car connector in PxcManager should end up holding client info. To stand in for the car I use the HeadUnit helper, built from a JSON description, with answerVerify on the loopback address. It runs inside try-with-resources so its socket closes even if the test fails. The verify and the connector run off the test thread, so I poll getCarConnector().getClientInfo() for a bounded time, 50 tries of 100 ms, and then assert it is non-null. Checking only the reported interface would not show that the car actually joined. In a finally block I call release on the PxcManager singleton, because otherwise its state would leak into later tests.

The loopback choice matters. The companion hotspot test says the real verify needs a Wi-Fi interface that the test network namespace lacks, and it leaves the verify to this test. Reporting 127.0.0.1 with a 255.0.0.0 mask keeps the verify on an address the sandbox can reach. The new imports, assertNotNull, InetAddress, HeadUnit and PxcManager, are the only other edits needed in this file.